DialogServiceClickListener no longer compiles against the shared APIs it calls. The login dialog's parameters have been renamed, and the intent factories for ActivitiesActivity and MobileFlowActivity have changed. The mobile-flow login launch also needs a request code so its result can be told apart. The listener should build again and behave as before, matching FragmentServiceClickListener.

The listener builds a login dialog by passing imageUrl, description and warning, and it opens screens through ActivitiesActivity.createIntent and MobileFlowActivity.createIntent. Those names no longer match the APIs. The dialog now takes icon, info and infoBold, and the factories are ActivitiesActivity.newIntent and MobileFlowActivity.createServiceProviderIntent. I map each old dialog argument to its counterpart so the same text and image land in the same places. The title and the string resources stay as they are: serviceProvider.icon goes to icon, the description string goes to info, and the message string goes to infoBold.

The launchFragmentForResult call also needs a request code. FragmentServiceClickListener passes MOBILE_FLOW_REQUEST_CODE, so I pass the same constant here for the LOGIN path. Both listeners then route their results identically, and the receiving fragment probably matches on that code. I still need to check where the constant is defined and whether this file can reach it. A test should confirm three things: the LOGIN intent carries ServiceProviderBundleData with AuthMode.LOGIN, it is launched with MOBILE_FLOW_REQUEST_CODE, and the dialog receives the icon and the two messages in their new slots.